On the modify-password screen, checking the "show password" box should make both password fields readable as plain text while keeping normal text entry. Right now, showing the password leaves the fields in a broken input state. Unchecking should still mask both fields, and the two fields should always switch together.

In the checkbox listener, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType for etInputPassword and etInputPasswordAgain. A variation flag means nothing without an input class, so these fields end up with no text class set. The keyboard and text handling then probably behave wrongly, and the text may not switch to visible the way it should. The unchecked branch already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to give the checked branch the same form, TYPE_CLASS_TEXT ORed with the visible-password variation, for both fields. That makes the two branches mirror each other and keeps the fields switching together. Nothing else needs to change. A test should toggle the checkbox on and off and check that each field's input type has the text class plus the right variation each time. It should also confirm that entered text survives the toggle.